The PROCESS bootstrapping output leaves out several things a report needs. The moderation product terms (interaction weights) from each sample are never resampled, so the report gives no mean, t value, p value or confidence interval for them. Total indirect effects are summarized over every inner path, including paths that have no chain of two or more steps. R², adjusted R² and f² have intervals and tests but no samples, so standard deviations cannot be shown. The report should cover interaction terms, restrict total indirect effects to real chains, and give standard deviations for the fit statistics.

Right now the algorithm keeps bootstrap matrices for inner weights, control weights, total and specific indirect effects, total effects, R², adjusted R² and f². It fills them from each resample that could be estimated in storeSampleResults, and from each leave-one-out run that leaves the regressions determined in the jackknife loop. It allocates them in allocateMatrices from the original-sample result. The per-sample result already has getInteractionWeights(), and the original sample has one too. Yet nothing collects those values. So once bootstrapping ends, the moderation product terms have no distribution at all. That is the plainest gap. A moderation model's main question, whether the interaction is significant, gets no answer.

I'll add an interactionWeights matrix keyed by String on both axes, the same generic form the result probably returns. It needs the same three touch points as the others: allocation from the original sample, setSample in storeSampleResults, and setJackknife in the jackknife loop. If I miss any one of them, a slot is left empty, and the interval methods that use jackknife values would probably go wrong quietly. Null results already return early, and skipped jackknife cases hit a continue, so the new matrix gets the same empty-slot handling as its siblings. In the output step I'll summarize it next to the inner weights. Each product term is one row, so I'll use the vector variants: computeVectorMeans, computeVectorTValues, computeVectorPValues and computeVectorConfidenceIntervals. I won't use the index-based ones, because interaction terms are not cells of the inner structure matrix and innerIndices would not address them. The output needs matching setters for means, t, p, samples and intervals. Those live in the output class, so I'll have to add them there.

Next, total indirect effects. They are summarized with `indices`, the same index set used elsewhere. That runs means, t values, p values and intervals over cells where no indirect path exists, which gives zero-variance rows and degenerate statistics. An indirect effect only exists where a chain of two or more paths leads. I'll compute indirectIndices from StructureIndices.getIndirectIndices on the original model structure and use it in all four calls. I still need to check that getIndirectIndices exists and gives the same list form the calculator expects. If it does not, I'll have to add it.

For R², adjusted R² and f², the output gets means, intervals, t and p but no samples, as the old comment says. The report wants standard deviations, and those come from the sample matrices. So I'll also set the samples for all three. I'll rewrite the comment to say the samples feed the standard deviations and are not listed per sample. Whatever prints the per-sample tables must not start dumping these three. That needs a look in the reporting code.

There are simpler options. I could compute standard deviations here and store only numbers, but every other block hands the sample matrix to the output, and the report probably works out deviations from it already, so I'll follow that pattern. For interaction weights, I could fold them into innerWeights. But their keys are strings, not latent variables, so a separate matrix is the honest form.

Tests should check several things. A moderated model should give interaction means, t, p and intervals with one row per product term. Jackknife slots should be filled for interaction weights when the interval method needs them. Total indirect statistics should appear only on chain cells and not on direct-only paths. The R², adjusted R² and f² samples should be present on the output. A model with no moderation should still run, with an empty interaction matrix and no exceptions.